The generated HCI model types have been renamed. The message type, the connection scoring type and the subscription-update request type now go by different names. The static converter facade still declares its parameters with the old names, so it no longer matches the model package and the module does not build.

The facade's methods should take the current model types and keep delegating exactly as before, so every caller, including the location-info and station-board message paths, keeps working with no change in behaviour.

The class HciConvertersKt is a thin static facade. Each public method forwards its arguments to HciConvertersKt2, or to ConverterKt in the case of toSortType, and returns any result. It holds no logic of its own. That makes the problem purely one of declared types. Three imports point at names that no longer match the model package: HciMessage, ScoringType and SubscrUpdateRequest. The renames elsewhere in the model go both ways. Some classes go from an HCI prefix to an Hci prefix, some drop the prefix, and some gain it. So I can't rely on a naming rule. I have to check each name against what the model package actually exports now. For this file the current names are HCIMessage, HCIConnectionScoringType and HCIServiceRequest_SubscrUpdate.

HCIMessage is used in the most places. It appears in toMessageStyleType, getProductIcon, createIconMessage and createTrafficMessage. It also appears as the element bound in addMessages and addMessagesWithOffset, where the parameter is a List of something extending the message type. HCIConnectionScoringType only touches toSortType. HCIServiceRequest_SubscrUpdate only touches setUpdateRequestFlag. Its create-side counterpart still imports SubscrCreateRequest, and I leave that alone unless the model renamed it too. I'll check that, but nothing here tells me it changed.

One option is to keep the old names alive, so callers don't need to move. Java has no type aliases, though. Keeping the old names would mean either extra wrapper classes that convert between the two, or subclasses of generated model types. Both add code that has to be kept in sync with the generator for no gain. A second option is to leave this facade alone and re-point callers straight at HciConvertersKt2. That would be a much wider change, and it would throw away the single entry point that the comments on addMessages describe. The simplest correct move is to change the imports and parameter types in place, keeping method names, parameter order and delegation targets exactly as they are.

The delegate methods also need a look. HciConvertersKt2.toMessageStyleType, getProductIcon, addMessages, addMessagesWithOffset, createIconMessage, createTrafficMessage and setUpdateRequestFlag must accept the new types, and so must ConverterKt.toSortType. If any of them still declare the old names, the facade won't compile either, so they probably move together. Callers also need checking. The comment says HciLocationInfo calls addMessages with onlyIncluded false and HciStationBoard calls it with true, both passing a null section. Since the bound is a wildcard, any list whose element type is the new message class, or a subtype of it, will be accepted. Callers that declare local lists with the old element name will need updating.

Behaviour itself should not move. The flags, the section argument and the offset all pass through untouched. So a null section, and the onlyIncluded split between the two callers, behave exactly as before. No new null handling is needed, because the facade never did any.

For tests, the main guard is that the module compiles against the current model package. Beyond that, a test could feed toSortType each scoring-type constant and check that the sort type is unchanged. It could call addMessages once with onlyIncluded true and once with false, using a null section, and check the resulting Message2 list. It could also check that setUpdateRequestFlag still sets the flag on an update-request instance. Together these fix the facade's behaviour across the rename.